The recording flow test that trims at an event fails when run shortly after midnight. The event is placed an hour before now, so it lands on yesterday while the timeline opens on today and the event's mark can't be found. The test should pass at any time of day.

Right now trimAtTheEvent places the event at the current time rounded down to the second, minus 3600000 ms. The test then opens cloud recording, waits for the TimelineFragment and taps the event's mark. The timeline opens on today. Between midnight and one in the morning, an event an hour back falls on the previous day, so there is no mark to tap.

I keep the one-hour offset whenever today has room for it twice over. When it doesn't, I put the event halfway between local midnight, built from a Calendar with hour, minute and second set to zero, and now. The offset is the smaller of one hour and half the elapsed time since midnight, rounded down to whole seconds so eventTime stays on a second boundary. Halfway is better than just clamping to midnight because the event stays inside today with margin on both sides. Right after midnight the offset is tiny. In that case the event sits close to now, which the test still needs to handle. I also update the doc comment so it states this.